The schedule use cases, including marking a reservation as a no-show, depend on an unresolved `unnamed.DoctorScheduleApi` type. They call methods on it that do not match the domain schedule repository. They should run against the project's real schedule repository so the code compiles and actually reaches the data layer.

Right now this use case imports `unnamed.DoctorScheduleApi` and, once the internet check reports a connection, calls `scheduleDataRepo.markNoShow(params!!)`. That type lives under an unclear `unnamed` package. It does not match the domain repository, which is probably `ScheduleDataRepo` in `com.ralnenix.doctors.arch.domain.repository`. That repository names the operation `markReservationAsNoShow`. My fix is to import `ScheduleDataRepo` under the alias `DoctorScheduleApi`. This keeps the constructor parameter type and the rest of the file unchanged. Then I switch the call to `markReservationAsNoShow`.

The same realignment is needed in the sibling use cases. There `cancelAppointments` becomes `cancelAppointment`, `setConfirmation` becomes `setWeekConfirmation`, and `checkAppointmentSlots` becomes `checkSlotAvailability`. The schedule-type response also gets mapped onto `GeneralResponse`. The offline branch here still emits a `NetworkErrorException`, not `NoInternetConnectionException`, and I am not changing that. A test should check three things: with a connection, the repository's no-show method receives the params; a null params shows up as an error in the stream; and offline, no repository call happens.